The codebase marks non-null returns, fields and parameters with a local annotation named NonNull2. Tools and Kotlin callers do not know it, so these nullness contracts go unchecked. The same contracts should carry the standard JetBrains non-null annotation instead, so that tooling enforces them.

In PictureBlurOptions, copy(int, int) and toString() carry @NonNull2. That is an unusual in-project annotation, and it is unclear what meaning it has for IDEs, lint or the Kotlin compiler. In the same package, every non-null marker on public signatures uses it: singleton INSTANCE fields, interface returns and method parameters. The contract is real, since copy always builds a new instance and toString always builds a string. So the fix is to point the marker at org.jetbrains.annotations.NotNull, which Kotlin and common checkers already understand. I'll add the import and swap the annotation in place rather than deleting it, because the non-null promise is worth keeping.

This swap has to happen across the whole project, not only this class. Files in other packages import unnamed.NonNull2 explicitly, and those imports must become the JetBrains import. The @Nullable3 uses stay as they are. Nothing changes at runtime. Compiling is the main check, and a Kotlin caller of copy should then see a non-null PictureBlurOptions.